Signed request URLs break when the device name or the conditions contain characters that are special in a query string, such as spaces, "&", "=", "#" or non-ASCII text. These values are inserted into the URL raw, so the server can misread or cut them and the request fails. Both values should be properly URL-encoded in the query.

Right now the method builds `fullUrl` by concatenating `"?conditions=" + conditions` and formatting `device` straight into the `api_key={0}&device={1}&timestamp={2}&uid={3}` pattern through `MessageFormat`. Neither value is escaped. A device name like "Bob's Phone & Tab" or conditions holding "a=b&c" inject extra parameters or spaces, so the server sees something other than what was signed. The digest is probably computed over the raw values elsewhere in the method, and the server decodes the query before checking. Encoding only the URL form should therefore keep the signed values round-tripping.

I will wrap both values in `URLEncoder.encode(..., StandardCharsets.UTF_8.name())`. I use the String-charset overload rather than the `Charset` one because it throws `UnsupportedEncodingException`, which the existing catch already turns into an `IllegalStateException`. The `Charset` overload probably needs a newer Java or Android level. The file may need imports for `URLEncoder` and `StandardCharsets`.

The inline comment saying conditions are appended unencoded has to say URL-encoded instead. `URLEncoder` turns spaces into "+", which form-style decoding reads back as a space. `KEY` and `uid` stay as they are, and `timestamp` stays as a string of digits; whether `uid` can hold reserved characters still needs a look.

Tests should cover a device and conditions containing spaces, "&" and "=", and check that they come out percent-encoded. They should also check that empty conditions still give "?api_key=" and non-empty ones give "&api_key=".